This file imports `androidx.compose.runtime.State` twice, under two different aliases, `ObservableValue` and `ObservedState`. Readers see two names for one type and may think the casts go to different things. The same kind of aliasing appears in sibling files. The type should be referred to by its real name everywhere, so the code reads plainly and is consistent across files.

Right now `ComposeLambda9` casts `windowSize.state` to `ObservableValue<Any?>` to read the `WindowSize`. Separately, it casts the result of `ComposeRuntimeHelpers.rememberSaveable` to `ObservedState<Any?>`. Both aliases point at `androidx.compose.runtime.State`. Having two names for one type is the whole problem here. Nothing behaves differently because of it, but it hides the fact that both values are the same kind of observable holder. I'll replace the two alias imports with a single plain import of `State` and rewrite both casts to `State<Any?>`. I'll leave the other aliases in the file, such as `ComposeContext`, `ComposeContextImpl`, `DragChange` and `MeasureConstraints`, so this stays narrow.

Before dropping the aliases, I need to confirm that `State` doesn't clash with any other `State` symbol already imported in this file. Lifecycle's `State` is one candidate; in another file it is aliased as `LifecycleStage`, and I haven't checked whether this file imports it at all. I also need to grep for any leftover uses of `ObservableValue` or `ObservedState` that would stop compiling. The companion files get the same treatment for `State`, `MutableState`, `StateFlow` and `Modifier`. Since behaviour is unchanged, no new test is needed. A clean compile, plus the existing UI tests passing, covers it.